The empty module class that the DI factories and AppComponent take as their network module has the unclear name EmptyPlaceholder2. Anyone reading NetworkModule_ProvideClientFactory or the Retrofit/OkHttp providers cannot tell what it is for. It should carry a name that says it is the network module. Dependency behaviour must not change.

NetworkModule_ProvideClientFactory keeps an EmptyPlaceholder2 in its module field, takes one in its constructor, and reads it back in get() before it builds the client from the context, OkHttpClient and authenticator providers. The class has no fields or methods, so every instance carries no state. Its only role is as the receiver that the providers cast to and null-check with getClass(). The name hides that. The factory class is already called NetworkModule_…, and AppComponent's field and constructor parameter are called networkModule, so NetworkModule is the clear choice. Naming it after Retrofit or auth would be wrong, because the same class also backs the base URL, OkHttpClient and Gson bindings.

This is a pure rename, so every reference has to move together. That covers the class itself, AppComponent, the cast sites in DependencyFactory2, ServiceProvider2, ServiceFactory2, ServiceFactory5, ProviderFactory2, ProviderFactory4 and ServiceProviderFactory, and the javadoc comments that name the type. Local variable names such as authModule and retrofitModule can stay as they are. A test should check that the component still builds and that each provider's get() still returns the same objects with a NetworkModule source. A leftover EmptyPlaceholder2 cast would probably fail at compile time.